The shared test helper for making one of the app's calls and waiting for its JSON answer rejects client calls that declare checked exceptions. Because of that, the runway pages test keeps its own copy of the helper. Tests should share one helper that accepts any such call.

Today `AppHarness.call` takes a `java.util.function.Consumer<JsonHttpResponseHandler>`. `Consumer.accept` cannot throw checked exceptions, so a lambda around a `SabApiClient` method that declares one won't compile. That is probably why `RunwayPagesTest` defines its own `Call` interface, whose `send` throws `Exception`, plus a `reply` helper that repeats the same capture-and-wait logic. I could wrap every checked exception in each lambda, but that clutters every test. Declaring a small functional interface in `AppHarness` whose method throws `Exception` is cleaner, since `call` already declares `throws Exception`. Existing lambdas such as those in `ImageDetailTest` keep compiling unchanged.

The `Consumer` import goes away. `RunwayPagesTest` then drops its private `Call`, its `reply`, and the now-unused `JsonHttpResponseHandler` and `Header` imports, and routes seeding and expected-list fetches through `AppHarness.call`. One difference needs a look. The old `reply` asserted that a success answer arrived, while `call` is documented to wait for success or failure. A test should pin down that seeding and the page comparisons still work through the shared helper.